On the home screen, tapping the popup advert that points to the user-share page does not work cleanly: the share page needs no extras, and the popup stays open afterwards. Refreshing the home video lists can also leave the history list showing stale items.

In the advert click handler, the apDisplay value 6 branch calls readyGo(UserShareActivity.class, bundle). However, bundle is declared only inside the sibling branches, so it is not in scope there. UserShareActivity probably needs no extras, so I call the plain readyGo(UserShareActivity.class). I also dismiss the dialog, so that returning to the home screen does not leave the advert on top. I should check whether the other branches dismiss it and make them consistent.

When video data comes back, the handler clears hotVideos, mustPlayVideos and foodVideos before refilling them. Those lists probably back the adapters, hisVideoAdapter among them. Notifying right after the clear keeps the adapter from holding stale items, which matters most on failure, when nothing is refilled. The adapter may not exist yet, so I guard for null. A test should check that a failed load leaves the history list empty and that the share advert opens the page and closes the popup.